When a stack of several swords is nocked on the archer's bow and fired, only one blade flies, but the nock is then cleared completely. The leftover blades disappear and are lost to the player. Survival players should get the blades that were not fired back. Creative players should keep their current behaviour, where the cast blade is kept and nothing extra is handed back.

Today the release path copies one sword off the nocked stack with sword.copyWithCount(1) and spawns it as a SwordArrowEntity. Before spawning it, it calls nock(bow, ItemStack.EMPTY, ...) so that giveBack cannot also return the blade in flight. That prevents duplication, but it throws away every other blade in the nocked stack. If three swords were nocked, one flies and two vanish. I want the nock to hold only what stays behind, so I'll store sword.copyWithCount(sword.getCount() - 1) on it. After spawning the arrow I'll call giveBack(player, bow) so those leftovers reach the player. That reuses the existing return path instead of adding a second way to insert items.

When the player has infinite materials, I keep clearing the nock to empty. That branch already puts sword back in the off hand when the off hand is free, so also returning the leftovers would duplicate blades. A single-blade stack yields a count-0 copy, which should behave as empty; I should still check that giveBack handles it cleanly. I also need to confirm that giveBack clears the nock once it returns the items.

Tests should cover:
- a survival shot from a stack of N, giving exactly N−1 back and one arrow
- a single-blade shot returning nothing
- a creative shot not duplicating blades